The helper that returns an environment's OAuth client id is named as if it returned a device token. That misleads anyone reading the sign-in flow, the token refresh path or the tests. Give it a name that says it returns the client id, with no change in behaviour.

Today the Kotlin helper `findDeviceToken(environment)` reads `EnvironmentSettings.get(environment, "clientId")`, and its own doc comment calls it the OAuth client id. The callers use it the same way. `SignInFragment` assigns the result to a variable named `clientId` for the authorization request. `TokenAuthenticator` passes it as the first argument of `RefreshTokenRequestModel`. The tests compare it against `request.clientId`. The name is the only thing wrong. A reader expects a per-device secret, which is a different thing from a fixed per-environment OAuth identifier. I'm renaming it to `findClientId` rather than adding an alias, because an alias would leave both names in use and keep the confusion alive.

The rename has to reach every caller or the build breaks. That includes production code and the test setup that gets tokens from `server.issueTokens` in `DataLayerTest`, `LockScreensTest`, `ScreensTest`, `ViewModelJobsTest`, `AppJobsTest` and `AppLauncher`. Behaviour does not change, so no new test is needed. The existing `AppJobsTest` check stays valid: the sign-in request's client id must equal the SANDBOX value and must differ from PROD. I should still search for any other references, such as docs or other modules, that use the old name.